The user-account model that the create/edit-user dialog fills in has field and accessor names that mean nothing for a user. The username is stored as "buddy", the password hash as "site", the first and last name as "instructor" and "boat", the postal code as "startMillis", and the sex values as FLAG_ONE and FLAG_TWO. Reading the dialog, it is nearly impossible to tell which form field maps to which piece of user data, and it is easy to wire things up wrong. The model's names should say what each value is, and every caller should be updated so behaviour stays the same.

Today CreateUserDialog loads and saves a user through DiveSession, and the names don't match the data. When the dialog opens, usernameField shows getBuddy(), firstNameField shows getInstructor(), lastNameField shows getBoat(), addressField shows getVisibility(), the zip code comes from getStartMillis(), city from getNotes(), the country code from getLocation(), email from getTags(), the sex combo index from getSequence(), and the birthday from getDate(). Saving runs the same pairs in reverse, and the old-password check compares against getSite(). The photo placeholder picks the woman or man icon by comparing the sex combo index to DiveSession.FLAG_TWO and FLAG_ONE.

None of this is wrong at runtime, because each getter pairs with its own setter. The trouble is the naming: every line needs a mental translation, and a slip such as mapping the city to getLocation() would read no worse than the correct code. The password hash hiding under "site" is the worst case. I want DiveSession's fields, getters, setters and the two int constants named for what they hold: password hash, username, first and last name, address, postal code, city, country code, email, birth date, sex, and male and female for the constants. The values stay 1 and 2.

I could leave DiveSession alone and hide the odd names behind local helper methods or comments in the dialog. That only moves the translation around, and other callers such as the DB layer and its test would still see the old names. Renaming in the model fixes it once for everyone. Since this is a pure rename, the compiler catches every caller I miss. That matters because DbConnectionTest also calls these accessors, and the DB save/load code probably does too. All of them need updating together, and I still need to check the rest of the project for callers.

Behaviour must stay exactly the same. Postal code -1 still means "unset" and shows an empty zip field. An unknown country code still falls back to defaultCountryCode. A null birth date still clears the DateComboBox. The sex combo index is still stored directly as the sex value, with reset() defaulting it to 0, and male and female keep the values 1 and 2. In create mode the id is still set to -1 and the username is taken from the field. The password hash is only rewritten in create mode or when the change-password box is ticked. The userExists lookup after getData() must now use the renamed username getter. The local variable passed as the postal code is called unixtime, which is misleading; I'll leave it alone here but note it for a later look. The javadoc on DiveSession's accessors still talks about site, buddy and so on, so that wording should probably be fixed as well.

DiveSession's reset() must initialise the renamed fields with the same defaults: empty strings, -1 for the postal code, null for the birth date and 0 for sex. The DB code probably maps columns through these accessors, so column order and types stay as they are. Only the Java names change.

For tests, DbConnectionTest should save a user through the new setters, with username "taucher", first name Hans, last name Meier, postal code 20095, city Hamburg, country DE, birth date 1970-05-03 and sex male. It should then load the user by username and check that every value comes back through the matching new getter. That round trip shows the rename kept each value in its own column.